The word detail screen has no test coverage, unlike the word list and the other word screens. Its behaviour is easy to break quietly: the "(n/total)" position counter, per-word audio playback, adding a word to the new-words book and deleting it from the new-words book's own detail view, and the hiding setting that covers either the word or its translation. A regression test should open the detail screen from the word list the way a user does, exercise each of these, and confirm the user's hiding choices are actually saved.

The existing WordScreensTest already opens the word list, taps rows and checks the intents it starts. The detail screen, ShellWordDetail, is where a lot of state lives: the ViewPager, the counter label, the play button, the new-words buttons and the hide overlays driven by the set button's popup. None of that is checked today. I want one scenario that goes through it the way a user would, and that reads what gets saved through UserSettingHelper.

I start from the list, not from a hand-built intent. Tapping row 1 should start the detail screen for a result with request code 15, and I open ShellWordDetail with exactly that intent. That also covers the extras the list passes. On a five-word unit the counter should read "(2/5)" with the pager on item 1. Moving to item 3 and idling should turn it into "(4/5)". Clicking play on that page should add one entry to mPlayed.

Finding views on the pager needs care. A ViewPager only keeps the current page and its neighbours as children, and their child order does not follow adapter positions. So I add a page(pager, word) helper that scans the children for the one whose word text matches, and fails loudly if none does. A small shown(page, id) helper checks visibility. After the hiding kind changes I look the "music" page up again rather than reuse the old reference, because the adapter may rebuild its views.

For new words, clicking add should show the noteBooked mark and leave "music" as the only word in the Director's new-words list. Then I open a second detail screen the way the new-words book would, with type_id 3, index 0 and book_id "042102". Deleting "music" there should toast "已从生词本删除", empty the list, and finish that activity, since the new-words book has nothing left to show. This covers both directions in one flow.

For hiding, the starting state should have the translation covered and the word uncovered. That probably comes from the fixture's seeded setting, which I still need to confirm. Tapping the translation cover should remove it for that word. Next I open the set button's popup, tap the kind row, and pick item 1 in the AlertDialog that appears. After that the word should be covered and the translation not. Tapping the set button again and then the on/off row should remove all covers. On the second open I reuse the popup reference from the first, which assumes the screen keeps one PopupWindow instance. If it builds a new one each time, I fetch the latest popup again instead. Last, a fresh UserSettingHelper should report hiding off and a show state of "2017". I should check how UserSettingHelper encodes that value, so the assertion pins the real saved kind and not an accident.

For imports I need ViewPager, UserSettingHelper, ShadowActivity for IntentForResult, and ShadowAlertDialog. Nothing outside the test changes. If an assertion fails against the current screen, that is a real bug to look into, not something to loosen.